Renaming a video to a name that another file in the same folder already uses silently does nothing. Users expect the rename to go ahead and take that name, for example to replace an older copy, instead of being ignored without feedback.

Right now renameVideo returns early for a blank or unchanged name. Otherwise it builds the target File in the same parent with the original extension, and renames only when `!to.exists()` and `from.renameTo(to)` both hold. So a taken name ends quietly, with no scan and no list update, and the Javadoc even documents this. I want to drop the existence check and let `renameTo` decide. On Android's filesystem a rename over an existing file probably replaces it, which is the wanted outcome. If the rename fails, the branch is still skipped, as before. I will also update the Javadoc so it no longer mentions the taken-name case.

An edge case needs a look. If the replaced file is also in this list, its entry probably goes stale after the overwrite. The scan of `to` should refresh the media store for that path. A test should check that renaming onto an existing name moves the file, updates the entry's path and leaves one file at the target. It should also check that blank or unchanged names still do nothing.